Paying the real-name certification fee with 余额支付 (account balance) does not work. The cashier asks for the pay password, but the password the user enters is never sent with the payment request. The payment response for a balance payment also carries no Alipay pay data. Users with enough balance should be able to pay the fee from it, enter their password, and continue to the verification steps.

Right now the pay-password dialog in RealNamePayActivity calls doPay() in two places: from the PasswordEditText full listener and from the tv_do_pay button. In both places the typed password is thrown away. doPay passes only payMethod, money and tradeNo to realNameViewModel.submitRealNamePay, so the request map has no payPwd. On a successful response with data, the view model then hands model.data!!.payData!! to AlipayService. A balance payment that settles at once has no payData, so the `!!` on payData would fail. I'll have doPay take the password. The full listener already supplies it, and the button reads etPwd's text. I'll give payPwd a default of "" in both doPay and submitRealNamePay so the Alipay and other callers keep working unchanged.

In the view model I'll put payPwd into the request map. When payData is null, I'll post setResponse("submitRealNamePay", true) directly and skip the Alipay sheet. The test should go through the real entry path, RealNameStepFragment into the cashier. It should check ¥9.90, choose the balance row, enter the seeded password, and confirm that the doPay body carries payPwd. It should also confirm that the flow moves on to the three-element and face steps and the refund application.